The item editor's list is not consistently ordered. Only the last, partial page is sorted by item ID, so on a full first page items show up in whatever order the registry returns them, and a newly created item's slot is hard to predict. Every page should follow one key order across the whole list. The material picker should also leave out a category in which none of the listed names resolve to a material. Lore and list editing should keep working with more than ten entries and when an "add" prompt is cancelled partway.

Today ItemListPage builds its pages by walking ESimpleItem.getItems() in iteration order and cutting a new page each time a batch fills. Only after the loop does it sort the leftover items by key, and it says so in a comment: only the last, partial batch is sorted. With fewer items than one page, everything looks sorted. Once there are enough items to fill a page, the first pages follow registry order and only the tail is sorted. My editor tests hid this by naming the filler sticks f12 to f45, so the mix of "f…" and the a.yml IDs depended on that accidental ordering.

The fix that fits is to sort the stream by ESimpleItem::getKey before the batching loop, so each page is a slice of one globally ordered sequence. Sorting each batch as it is cut would still leave pages out of order with each other, so it is not a real option. The old trailing sort then goes away, because it would be redundant.

The tests have to change to match. I am renaming the fillers to z12 through z45 so they sort after every a.yml item. Each test's slot follows from key order: att is at 0, enc 1, flg 2, giv 3, grp 4, lor 5, lst 6, mat 7, nam 8, typ 10, unb 11. Created items get a "z" prefix (znew_one, zthird) so they also land after the a.yml block and the expected slots stay fixed. The pagination test relies on the count: twelve a.yml items plus the sticks fill slots up to 44 with a STICK, the next page starts with a STICK, and the first page after paging back starts with "att", no longer "giv".

For the material picker, I add a final category to allowedMaterials.txt whose only entry is NOT_A_MATERIAL, built by taking the bundled resource and appending the line. The category page should not list "#Empty" at all, because a category with nothing to choose from is just a dead click. While I am on that page I also want to check that the back button, "Back to Item Editor", sits at slot 49, so navigation is covered by a test.

List editing has two edge cases I want tested. First, cancelling an "add" prompt should drop only that pending entry: after "remove 0", "add", "cancel", "done", the earlier removal still has to be saved, leaving just L2. Second, indices of ten and above must work. With twelve lore lines, selecting 11 and replacing it with Z, then "remove10" without a space, should leave M0 through M9 and Z. That probably exercises index parsing that only worked with single digits, or needed the space. I need to check the chat handler to see which.

Other areas move along with this work, though not in this test file. The base-value parsing in BasicStat should split only on a dash that follows a digit, so negative values keep their sign. The crafting hook tests check that a second listed material converts too. Here, what the tests must pin down is stable global key order across pages, hiding of unresolvable categories, and the two list-editing edge cases.